The LookForJG activity hands its result back to the caller with a bare -1 in every setResult call. This is correct but unreadable: a reader has to know that -1 means success. Each return path should state its outcome clearly, with no change in behaviour.

LookForJG finishes in four places, always with setResult(-1, itIntent). The first is the item-click path, which stores the chosen CloudPoiInfo through Constants.setResult. The other three are in onClick: the "show everything" view sends an empty "find" extra, parttv sends "办事处" and windowstv sends "服务中心". Activity.RESULT_OK is defined as -1, and the caller probably compares against RESULT_OK in onActivityResult. The magic number works but hides the intent, and it invites a wrong edit later, such as someone "fixing" it to 1.

I am replacing every -1 with the inherited RESULT_OK constant. I am not pulling the repeated putExtra/setResult/finish sequence into a helper. That would be a larger refactor than this readability fix needs. Nothing else needs to change, because the value is identical. A test should confirm that each of the four paths still returns result code RESULT_OK with the expected "find" extra.